The purchase-order reconcile section of the storage list does not build. Several references in this file point at locations or member names that no longer match the rest of the project: the compose helper, the item-content-type wrapper, and the two empty-content placeholders. The goal is for the list to compile again and render both of its sections exactly as before.

In the reconcile branch, `StorageListContent` casts its arguments to `PurchaseOrderReconcileStorageViewModel` and `NavigationController`. It then builds two sections. Each section pairs a list's size with an `ItemContentType(list, 25, …)` content-type source and a placeholder from `NullItemContent`. Today it reaches for `NullItemContent.PRIMARY` and `SECONDARY`, and it imports `j_2` from `app.ui.compose2`. `ItemContentType` is used, but nothing in the import block shows where it comes from. Those references no longer resolve against the project, so I am repointing them rather than changing behaviour. The placeholders become `NullItemContent.instance` for the first section and `altInstance` for the second. `j_2` now comes from the `h0` package, and I also need `h0.e`. I am bringing in `ItemContentType` as an alias of `app.telvilix.ItemListLambda`, so the call sites stay unchanged. The `h0` names are unclear, but they are what the project exposes.

The ordering has to hold. The first section must keep the first placeholder and the second section the second, or the content types of the two lists would swap. The comment relies on count and content types coming from the same list instance, and I am leaving that, and the 25 argument, as they are. Another file is also touching its imports at the same time, so I should check that no other reference to the old names remains. A test should render both sections and confirm each row count matches its list and each section carries its own distinct content type.